The code in PackageCompat is hard to read because of small oddities. Several results go into a temporary variable that is returned or assigned on the very next line. Two version-code helpers declare a separate exception variable only to copy the caught exception into it before printing the stack trace. Some names say nothing or mislead: a parameter called `get`, an accumulator called `get`, and a database record called `map`. The wanted result is a tidier PackageCompat with descriptive names and no throwaway temporaries. Behaviour, return values and fallbacks must stay exactly as they are. This fits a wider naming cleanup going on across the app.

The helpers in this object work correctly, but they carry clutter that slows reading. In the icon-loading branch, `appInfo.loadIcon(pm)` goes into `icon` and then straight into `drawable`. The icon-by-package and label-by-package lookups do the same with `icon` and `title` before returning. `getVersionCode(String)` and the context-based version getter each declare a `val nfe` of the exception type, assign the caught `e` to it, and call `printStackTrace` on it. That declared-but-maybe-unassigned `val` is an unusual pattern that adds nothing. Using `e` directly means the same thing.

The names are the other problem. `stringToList` takes a parameter called `get`, and `listToString` builds its result in a `var get`. The word reads like a verb or a call, not like data. I'll rename the parameter to `text` and the accumulator to `joined`. In the failed-launch handler, the record returned by `OperateDB.getDataMapByPackageName` is called `map`. That is misleading, because the code reads fields like `id`, `origin_package_name` and `download_url` from it. It is a single download record, so `game` fits better. The other files in this cleanup already move in the same direction. The GameAsync notification helper now takes a `GameBean game` parameter. Elsewhere `sudu`, `intent11`, `mm` and `nc` are being replaced with descriptive names. I want this file to match.

I considered going further. `listToString` could be replaced with `joinToString(",")`, and `stringToList` could use `split(",").filter { it.isNotEmpty() }`. But `listToString` has a subtle behaviour. It compares each element to the last one by value, so an element equal to the last string gets no trailing comma even when it sits earlier in the list. For example, `["a","b","a"]` becomes "ab,a", not "a,b,a". Swapping in `joinToString` would quietly change that output. This task is a pure rename with no behaviour change, so I keep the loop as it is and only rename the variable. Any fix to that quirk belongs in its own change, after checking what callers expect.

The behaviour that must survive unchanged includes the fallbacks. `getVersionCode` still returns 1 for "" or "abc". The context version getter still returns 1 on `NameNotFoundException`. The icon and label lookups still return early only when `info != null` and otherwise fall through. The failed-launch path still calls `deleteDownload` with the record's id. It still posts a `DownloadBean` with progress "0", the `xiazai` string as speed, and state 8. Inlining the temporaries changes no evaluation order, since each value was used exactly once and right away.

Since the renamed identifiers are local or private (`stringToList`, `listToString` and the locals), no callers outside this file need to change. The public function signatures keep the same names and types.

A test should pin down the preserved behaviour, not the names. `getVersionCode("12")` gives 12, while "" and "abc" give 1. `stringToList("a,,b,")` gives [a, b]. `listToString` on an empty list gives "". On a list whose last value repeats earlier, it shows the current comma placement, so any later refactor of the loop gets caught. On the launch-failure path, it would be worth checking that the download record is deleted and that observers receive the reset bean.